When location fails in the city-selection screen of QQYPCityActivity, the toast's icon comes from a bare numeric resource ID. That number breaks silently whenever resources are regenerated. The location-failure toast should show the correct icon reliably, with the drawable referenced by name.

Right now the location-failure path builds a QQToast, sets the message "定位失败，请在设置里开启定位服务" with a 2000 ms duration, and passes 2130838288 to setToastIcon. That literal is a resource ID fixed at one build. After any change to the resources, aapt may give it a different value, or none. Then the toast shows the wrong image or fails to load one, and the compiler gives no warning.

The fix is to reference a named drawable through R.drawable. I'm calling it yp_toast_icon_location_fail. The drawable resource has to exist with that name, so the asset needs adding or confirming under res/drawable. Other hardcoded 213xxxxxxx IDs in this activity probably need the same treatment later. The toast text, duration and getTitleBarHeight() offset stay as they are. A test, or a manual check, should trigger a location failure and confirm the toast shows the intended icon and message.